In the documents test, the helper that utilizes every document of a pack stops waiting as soon as the "Погасить все" action disappears from the screen. At that point the server may not yet have accepted the operations for Т-101's two documents, so later steps can race against it and fail intermittently. The wait should last until both operations are actually recorded.

Right now `utilizeAll` triggers "Погасить все" and then runs the host until that label no longer shows. The label going away only tells me the UI reacted. It does not tell me that each document's operation has come back from the server. The doc comment promises that we wait "until each has its operation," and the code doesn't deliver that. So whatever comes next, such as the poller, error details or document details, can observe a half-finished state.

I'll tighten the `runUntil` predicate. It keeps the existing UI check and also queries the repository: `Database().find(DocumentOperation::class) {}`, counting the rows whose `operationId` is non-empty and requiring exactly 2, one per document of Т-101. I'm checking the persisted operation ids rather than waiting on some other screen text, because the ids are the real evidence that the server took the request. An empty id probably means the operation is still pending. Hard-coding 2 ties the helper to this fixture's pack, so I'll say that in the comment. If the fixture changes, this count has to change with it. This needs imports for `DocumentOperation` and `Database`.